The image compress engine builds its compression pipeline with opaque names like f_2.o(...).y(...).p(...).E(...).l(...).C(...).r(), and imports b_2, f_2, i_2 and j_2 from the top.zibin.luban package. The code is unreadable, and it will break against the library's public API, which exposes the descriptive Luban builder and listener types. The engine should call the library through that public API and keep its current behaviour. That behaviour covers the size threshold, renaming with a "CMP_" prefix, skipping GIF URLs, and reporting results through the callback.

Right now onStartCompress chains calls on f_2 with one-letter method names. It passes in the context and the source Uri list, sets maxSize as a threshold, and installs a j_2 rename callback. That callback keeps the file's extension, or uses ".jpg" when there is none, and prefixes the name through DateUtils.getCreateFileName("CMP_"). It then adds a b_2 predicate that lets local image paths through and rejects GIF URLs, and an i_2 listener with onStart and the result handlers that invoke call.onCallback. It ends with r(). I can't tell what each letter means from this file alone. The most likely match is the standard Luban builder: with, load, ignoreBy, setRenameListener, filter, setCompressListener, launch. The interfaces would then be OnRenameListener, CompressionPredicate and OnNewCompressListener.

I'm mapping each call one-to-one onto those named members and leaving the anonymous class bodies untouched, so rename, apply and the listener callbacks keep their logic. Writing a thin local wrapper would only hide the problem. I still need to check that the Luban version in the build actually has OnNewCompressListener, with the same onSuccess/onError signatures the bodies already override, and that ignoreBy takes the same type as maxSize. A test should confirm three things: compressed files get a "CMP_" name that keeps the original extension, GIF URLs skip compression, and the callback fires once per source on both success and error.